Java callers of the catalog row screen code have no composer-form entry points for two common UI pieces. One is a dismissable dialog with a title and a message, closed by its button or by Back. The other is a colour swatch for a picker that reports its colour when chosen. Screens that need these cannot build them today.

CatalogRowContent currently exposes composer-form helpers, such as the row that lays out a title, an optional subtitle, a LazyRow of item cards and an action card. It has nothing for dialogs or colour swatches. Java screens call into this object with an explicit composer and a changed flag, so any new piece needs that same signature and @JvmStatic. The dialog logic probably already lives in DialogHelpers.showDismissableDialog in the settings package. I will forward to it rather than rebuild the Dialog here, which keeps the dismiss behaviour in one place. The composer and changed arguments are accepted for the signature but go unused on that path.

For the swatch, the colour arrives as a Long, so I turn it into a Color through toULong. That keeps the packed value intact rather than treating it as a signed ARGB int. I paint it as a background on the given modifier and go through Slots.clickable, the way BooleanToggle's render does, casting the composer, with enabled set to true. The click hands back the same Long. A test should check that clicking returns the exact Long that was passed in, and that dismissing runs onDismiss once.